In the doctor/nurse list screen, pull-up to load more breaks after a keyword search. Once the user searches, pulling up fetches the next page of the unfiltered list and appends those rows to the search results. This mixes unrelated entries into what should be a filtered list. It also means a search can only ever show its first page. Pull-up after a search should load the next page of that same search. Going back to the normal list, through a fresh unfiltered load, should make pull-up page through the unfiltered list again.

Right now getDataByName resets pageNo to 1 twice, clears mDataList, notifies the adapter, and always sends the literal "1" as pageNo in the non-type branch. The pull-up handler always calls sendHttpdo(2), which pages the plain type listing. So nothing remembers that a search is in progress. The pull-up request ignores the keyword, and the search request could not ask for a later page even if something advanced pageNo. The method's own doc comment admits this: later pages are appended only if pageNo has grown, and this method does not drive that.

What's missing is state about the active query and a way to page it. I'll keep the last keyword in a field, searchName. getDataByName takes a mode argument that mirrors sendHttpdo's convention: 1 starts a new search and 2 continues. Only mode 1 resets pageNo and clears the list, so continuation appends. I considered making the pull-up branch compute the keyword from ed_ss. But the text box can be edited after the search without resubmitting. Then pull-up would silently switch queries partway through the list, so the keyword that actually produced the rows is the one to store. The search request must send pageNo + "" instead of the fixed "1", and the comment there should say so.

The pull-up runnable then picks between getDataByName(searchName, 2) and sendHttpdo(2) based on whether searchName is null. For that to work, the search has to be forgotten when the unfiltered list reloads. So sendHttpdo(1) sets searchName back to null alongside its pageNo reset. I'm not adding that reset to sendHttpdo(2), because a continuation of the plain list is only reached when no search is active anyway.

There are edge cases. I still need to check where pageNo is incremented when pull-up continues a search. Probably the response handling or the caller advances it as it does for sendHttpdo. If it doesn't, page 1 would be refetched and duplicated. The type-filter tabs (hsLL, pzLL and the others) probably go through sendHttpdo(1), which now clears searchName. That needs confirming, or a stale search would hijack pull-up after switching tabs. The other branch of getDataByName, above the postAsyn call, also needs a look to see whether it uses pageNo.

Tests should pin down several things. A search followed by pull-up issues a findDoctorByType request with the same serachCondition and pageNo greater than 1. Rows from that page are appended, not replaced. A new search resets to page 1 and clears the list, and a refresh via sendHttpdo(1) makes the next pull-up page the unfiltered list again. An empty search box still only shows the toast.